Several view binding classes wrap every `ViewBindings.findChildViewById(rootView, id)` call in an explicit cast to the field's own type, such as `RecyclerView`, `CampfireTile` or `CampfireTileHeaderRow`. These casts are redundant, clutter the binding code and are probably flagged by the IDE or lint. I want them gone across the binding classes. Lookup, null checking and failure on a wrong view type under an ID must all behave exactly as they do today.

In `MandateAmendmentChangeLinkedAccountBinding`, and in siblings like `PayIdsBinding`, `PeriodicalPaymentsChooseAccountBinding` and `MakeAPaymentPayFromBinding`, each required child follows the same pattern. An `id` is assigned, the view is fetched through `ViewBindings.findChildViewById`, the result is cast to the declared type, and a null result breaks out of `missingId`. The cast on the right-hand side repeats the type already named on the left. That is noise only if the helper's return type is inferred from the assignment target. I should confirm that `findChildViewById` really is declared generic over `View` before relying on this. If it returns plain `View`, removing the casts would not compile.

I prefer dropping the cast over keeping it, or over calling a non-generic lookup such as `findViewById`. With a generic return, the compiler still inserts the checkcast at the assignment. A view of the wrong type under an ID therefore still throws `ClassCastException`, as the comment in `PayIdsBinding` describes. Any subclass of the declared type, like a `Button` subclass under `btnAddAPayId`, still passes. The null checks and `break missingId` paths stay as they are. The cast on `rootView` itself in `PeriodicalPaymentsChooseAccountBinding` is a different case: `rootView` is a plain variable, not a generic call, so that cast has to stay.

The same edit applies to every binding class using this pattern, including ones beyond these four. Tests should check three things. Each binding still binds against its real layout. A layout missing a required ID still takes the `missingId` path. A view of the wrong type under an ID still fails with `ClassCastException` rather than binding silently.